The activity for the free smart-push service detail still talks to the old networking layer. It uses the HttpResponse, RequestManager and ResponseCallback classes from the net package, calls execute with newRequest, and gets the application context through ZendevoApplication.e(). The rest of the app is moving to the network package's request and listener API and to the named application accessor. This screen needs to move too, so there is one consistent request path. Activating the free service, querying service status, and granting push must keep behaving as they do now.

The activity sends three requests today, all through net.RequestManager. Activating the free service shows a spinner, hides it on success or failure, and on success grants rich media and finishes. In the rich-media step it fires a ServiceStatusRequest with empty success and failure handlers. When crsRichMedia's grant status equals GrantConstants.STATUS_GRANTED, it also fires a GrantPushRequest with no callback at all. Each call is built with RequestManager.newRequest(callback, request).build() and passed to execute. The callbacks implement ResponseCallback, with onSuccess and onFailure taking an HttpResponse.

The other screens are moving to network.RequestManager: createRequest(listener, request).build() passed to enqueue, with ResponseListener callbacks named onResponseSucceed and onResponseFailed that take a ResponseInfo. The three parameters and their order are the same as before, so this is a rename here, not a change in behaviour. I don't want to add an adapter that wraps the old callback interface. That would keep two APIs alive, and the point is to retire the old one. I will rewrite each callsite directly. The imports swap to the network package, but net.UrlBuilder stays, because it is not part of this move. The locale lookup that reads the language for the cloud-service description changes from ZendevoApplication.e() to ZendevoApplication.getInstance().

There are a few edge cases. The grant-push request passes null as its listener, and I need to confirm that createRequest in the network package accepts a null listener the way newRequest did. Otherwise that call would fail once the request completes. The errorSource and errorMsg parameters keep their positions, and neither handler reads them here. I also need to check that enqueue runs requests asynchronously, as execute did. Otherwise the finish() that directly follows the grant request could cut it off. The content object on success is ignored, so it doesn't matter if its type differs.

Sibling activities and fragments are being moved in the same way, and some also switch to Logger2. This file doesn't use the logger in the parts I'm touching. A test should check three things. First, a successful activation hides the progress and calls grantRichMediaAndFinish. Second, a failed one only hides the progress. Third, the grant-push request is enqueued only when the status is granted, with a null listener, and it must not throw.